Sending an event through the socket client can crash with a null pointer if the socket is torn down or replaced by another thread. This happens between the connection check and the actual send. Emitting should either send on a connected socket or log and drop the event, and it should never throw.

Right now `emit` calls `isConnect()` and then calls `mSocket.emit(...)`, which reads the `mSocket` field a second time. I don't know exactly what `isConnect()` checks, but probably it looks at `mSocket` too. If another thread disconnects and nulls `mSocket`, or swaps in a new socket, after that check passes, the second read can be null or point to a different socket. That is a check-then-act race on a mutable field. Adding a lock around every emit is heavier than needed. The simplest fix is to read `mSocket` into a local once, test that local for null and `connected()`, and emit on that same reference. Whether `mSocket` is volatile still needs a look, because visibility across threads depends on it.

Emitting on a socket that has just gone stale can still quietly fail inside the library, and that is acceptable. The null case should now log "not connected, dropped" and return. A test should null the field after the check has happened, for example with a stubbed socket whose `connected()` triggers the teardown, and then assert that no exception is thrown.